Several mappers build `AdapterItem` and `ListSection` objects through a constructor form that takes placeholder values plus a bitmask and a trailing marker. This is hard to read and hides the real values. Each call should state every argument plainly, keeping the lists the same.

Right now `DamageTrackListMapper` builds one `AdapterItem` per `DamageTrack` with `item_repair_info`. It also builds an empty-state item with `item_repair_info_empty`, placed in a `ListSection` with a null header. Every call passes `false, 4, null` or `..., 2, null`. The `false` is only a filler: the mask bit tells the constructor to use its own default for that flag. The mask 2 on `ListSection` does the same for the header slot. I want each call to use the ordinary three-argument constructors, passing `true` for the item flag and `null` for an absent header or footer. The same pattern appears in the bounty flight sheet, batch and bird mappers, so I'll convert them together.

The risk is changing behaviour by accident. I still need to confirm that the default of `AdapterItem`'s third parameter is `true` and that `ListSection`'s header default is `null`. Once those constructor forms are unused they can probably be dropped. A test should pin down that an empty dataset gives one section marked empty, whose empty item uses `item_repair_info_empty` with the flag set to true. It should also check that a non-empty dataset keeps its order and sets the flag on every item.